The certification screen tests each carry their own copies of small UI helpers: reading a TextView's text, typing into an EditText, uploading a photo from the album, and choosing bank, city and branch. These copies drift and clutter the tests. Each helper should exist once, in the shared test steps, and every test should use that single version.

MerchantCertificationStateActivityTest defines a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. MerchantCertificationSuccesActivityTest has the same method word for word. MerchantAuthTest inlines that cast in its waitUntil lambdas, keeps a private type() helper, and spells out the album upload and the bank/city/branch flow itself. CertificationSteps already holds the shared user actions, so those helpers belong there too. I'll give it a public static text() and point each test at it through a static import. Then the now-unused Activity and TextView imports come out of this file.

In MerchantAuthTest, uploadFromAlbum becomes a call to a shared version that takes the slot View rather than an id. The other screens can then pass their own views. text() has to behave exactly like the copies it replaces, including the cast to TextView, which works for the EditText that MerchantAuthTest reads. The existing assertions stay unchanged and show whether behaviour is preserved.